The playback service connection no longer builds against the current audio service and episode code. When it reconnects, it should still do two things. It starts the episode's ticker when that episode's track is paused. It resumes a restored playlist at the saved track.

On reconnect, PlaybackServiceConnection does two things. It checks whether the episode's current track is paused in the bound service so it can start the ticker. Otherwise it swaps in the saved playlist and plays the current index. The pause check reads a field named state on the audio service, but AudioService now keeps its player state in playerState, initialised to Stopped. Playlist also has a private state, so the name state is probably a leftover. The resume call goes through a static helper, Podcast5295_Episode.playTrack(episode, index). I want to call it as an instance method on the episode instead. That means confirming the episode class defines playTrack(int) and that the static form has gone or is unused.

The rename is the smallest fix. I am keeping the logic as it is: matching trackIndex, comparing with isSameAs, and skipping when audioService is null. A test should cover a paused matching track, which starts the ticker, and a stopped one, which does not. It should also check that a restored playlist resumes at getCurrentIndex().